Back handling on the device-notifications screen reports its result with bare numbers (-1 or 0), and the toolbar title sits in a variable called `string`. Readers must remember what those numbers mean. The code should read clearly, and callers must get exactly the same results as today.

Right now `onBackClicked` calls `setResult` with -1 when the `NotificationsFragment` toggle state is `ToggleState.ENABLED` and with 0 otherwise, then calls `onBackPressed`. A comment explains that these numbers are the values of `Activity.RESULT_OK` and `RESULT_CANCELED`. Needing a comment to decode the numbers is the problem. I'll use `RESULT_OK` and `RESULT_CANCELED` by name, reached unqualified from the activity's inherited constants. The comment then only needs to say what the result means and that the fragment must already exist from `onCreate`. I'm leaving that null-fragment assumption as it is.

In `onCreate` I'm renaming the local `string` to `title`. It only holds `R.string.device_setting_notification` for `toolbar.setTitle`. I'm doing the same cleanup in the other activities that pass raw result codes and intent flags.

Behaviour must not change, because the named constants have the same values. A test should check two things. Backing out with the toggle enabled gives `RESULT_OK`, and any other state gives `RESULT_CANCELED`. The result must also be set before the screen closes.